EventBus event types are passed around as bare integers such as 118, 2001, 77001 and 10192. Posters and subscribers spread across several screens have to agree on these magic numbers, which makes mismatches easy and intent hard to read. Event types should be referred to by meaningful shared names instead.

Today ExhibitionFileCheckActivity.updateData calls refreshTitle only when baseEventWrapper.type equals the literal 118. ExhibitionFileCheckModel.approve and ExhibitorManagerEditActivity post that same 118, and ExhibitionFileCheckFragment also listens for it. Nothing but the number ties these together, and the only hint of meaning is a comment. The same pattern holds for 2001, 77001 and 10192 in the exhibitor and child-account screens. I'll route these through named constants in a shared EventConstant class in the event package. That puts each poster and subscriber for a given event on one identifier. The values must stay identical, or existing subscribers silently stop firing.

Every place that posts or compares these numbers has to switch in the same pass. Each file gains the EventConstant import. Some literals, such as 92022, are probably better left for a later pass. Behaviour should not change. A check worth pinning down is that posting the named title-update event still triggers refreshTitle here and reloads the fragment list.